Calling showInsDelay or showDialogInsDelay twice in quick succession breaks the delayed interstitials. The first task to fire disturbs the other call's timer, so a delayed show can be lost or fail. Each delayed call should run and clean up independently.

Both delayed methods store their Timer in the shared delayTimer field. When the task fires, its UI runnable calls delayTimer.cancel() and then clears the field. If a second call has replaced the field in the meantime, the first task cancels the second call's timer, so that show may never happen. The first timer is never cancelled itself. If both tasks reach the UI thread before either clears the field, the second one dereferences null. I capture each Timer in a final local. The runnable cancels that timer and clears delayTimer only if it still holds that same timer. I prefer this to cancelling the previous timer when scheduling a new one, because that would silently drop the earlier call.

In the tests, I call each delayed method twice back to back. For showInsDelay, the fixed 2000 ms delay means no dialog should be open after 1500 ms. For the dialog variant, the test should sleep long enough for both 100 ms tasks to run, not just wait until the first dialog appears. Then it checks that the i-mobile dialog is showing, which proves at least one delayed runnable ran.